Several screens and helpers in the buyer app rely on shared utility behaviour that the common utility class does not offer yet, so the app probably cannot build or start. Those callers need to: show a short message, record the VM's heap limit in the debug log, make a QR bitmap, render a countdown as hours, minutes and seconds, measure text where a Chinese character counts double, dismiss the soft keyboard when the user touches outside a text field, and open a link either externally or in the in-app web view. The wanted outcome is that these all work from one shared place.

Today CommonUtil holds a small set of helpers, among them a QR code generator (createQrCode), a message toast (showMessageToast) and saveBitmapToGallery. Code elsewhere in the app probably calls helpers by names this class does not define, so those call sites fail to compile. The quickest way to get the app building and launching is to give CommonUtil those entry points. Where an existing helper already does the job, the new one should simply delegate to it.

That settles the thin ones. showToast and showMessage both forward to showMessageToast, and createQrBitmap forwards to createQrCode, so behaviour stays in one place. I considered pointing callers at the separate ToastUtil class, but it lives in another package and I would rather not edit every call site now. noOp is kept deliberately empty: the callers that used to print a message keep compiling and do nothing. recordMaxMemory stores Runtime.maxMemory() in a static field for later checks and logs it in megabytes through the library Logger.

formatDuration needs care. I clamp negative input to zero so a countdown that has run past its end shows 00:00:00 and not garbage with minus signs. I format with Locale.US so the digits stay ASCII whatever the device locale. Each field is padded to at least two digits, so a count of 100 hours or more simply shows extra hour digits; nothing in the format caps it. getDisplayLength returns 0 for null. Otherwise it walks the string by char, counting 2 for a Han-script character and 1 for anything else. Surrogate halves are not Han by this test, so each counts one; I accept that.

For the keyboard, hideKeyboard returns early on a null token and also guards against a missing InputMethodManager. It hides with HIDE_NOT_ALWAYS. isTouchOutsideEditText answers false for anything that is not an EditText, so callers can pass whatever view has focus. For an EditText it builds the view's rectangle from getLocationInWindow and tests the event's getX/getY against it. That comparison is only right when the event coordinates are window-relative, which is typical when an activity checks in dispatchTouchEvent. I should check how the callers use it.

openLink gives priority to modelUrl and opens it with ACTION_VIEW. Otherwise it opens htmlUrl in WebviewActivity, passing it under the "url" extra. When both are empty it does nothing. I need to confirm that WebviewActivity reads the extra under exactly that key. The ACTION_VIEW branch assumes some app can handle the URI. I am not guarding against a missing handler here, and that is worth a look later. The new imports (Activity, Intent, Uri, Bundle, IBinder, MotionEvent, View, InputMethodManager, EditText, Rect, Logger, WebviewActivity) come with this.

Tests should pin down formatDuration for 0, negative values, 59, 3600 and 3661. They should check getDisplayLength for null, ASCII text, Chinese text and a mix. Under Robolectric they should check that openLink starts an ACTION_VIEW intent with the given URI when modelUrl is set, starts WebviewActivity carrying "url" when only htmlUrl is set, and starts nothing when both are empty. isTouchOutsideEditText should return false for a non-EditText view, and true or false for points outside or inside a laid-out EditText.